The repository method that marks a notice board entry as read takes a parameter named `flag`, but the value is actually passed to the API as the target id. The name misleads callers into passing a status flag. The parameter name should say what the value really is.

In `setNoticeBoardRead`, the third parameter is called `flag: Int`, and it is forwarded straight to `setNoticeBoardObjRead` as `targetId`. The KDoc admits this by saying the flag "is sent unchanged as the target_id." So the name is wrong, and the comment is there only to cover for it. The fix is to rename the parameter to `targetId` and update the KDoc to match. I'm not adding a mapping or wrapper type, because the value really is passed through unchanged. The single-emission flow and `flowOn(Dispatchers.IO)` pattern stays as it is.

Renaming a Kotlin parameter is source-compatible for positional callers. Any caller that used the named argument `flag =` will stop compiling, though, so I still need to search the project for call sites and update them. Behavior does not change, so there is nothing new for a test to pin down. At most, an existing test could check that the value reaches the API's `targetId` unchanged.